Several comments in this file refer to variable names that the code does not use: menuMask, basePoints and turn. Anyone checking the scoring and menu logic against those comments cannot find the fields they mention. The comments should name the fields the code actually reads.

In applyState, case 34 steps row down with GameCanvas.decCycle until its bit is set in this.game.flags. The comment above it says menuMask, and no such field appears there. In drawScore, the note on allPay says the other losers pay basePoints, and its example uses "winner != turn". The code around it refers to Board.currentSeat, and its wording already says "the seat at Board.currentSeat pays", so the example should use currentSeat too. I'll rename basePoints in the comment to layout. I'm inferring that from the pay computation, which I still need to read past the allPay line before committing to it.

The fix is to edit only the comments, not rename any fields, so behaviour stays the same. The arithmetic in the example stays as written: 30 against 10 each, and 14 against 10 + 2 + 2. The warning in case 34 stays too: at least one of the low five bits of flags must be set, or the loop never ends. The comments in BattleView get different renames, such as subStep to step and selection to row. Since nothing executable changes, no test is needed. A build that still compiles is enough.